The holder objects for our shared composable lambdas carry names that contain a dollar sign and need backticks to be declared or referenced. That is awkward to read and to call, and it breaks ordinary naming rules. Give them plain identifier names that keep the same meaning.

Each holder object, such as the empty-state one and the title-card one here, is declared with a backticked name like ComposableSingletons$EmptyStateViewKt. Any caller has to repeat the backticks and the dollar sign to reach lambda_1 or lambda_2. The dollar sign is the only part that forces the quoting. If I simply drop it, as in ComposableSingletonsEmptyStateViewKt, the names stay recognisable and become ordinary Kotlin identifiers. I prefer that over a full rename scheme because it keeps the link to the composable file each holder serves. The lambdas and their contents stay as they are.

The same rename applies to every holder across the templateui compose package, and some of those holders also need their call arguments updated to the current composable parameter names. Anything that refers to the old names by string or by backticks still needs a look. A compile of the module, plus any preview or test that touches these lambdas, should confirm that every reference resolves.